The jacket's low-power warning popup on the bike display should close when the rider goes back or selects on the handlebar controller. Today both actions only refresh the popup. It also still uses the old popup base and the old controller-event type, while the other ConHub popups move to the shared popup base driven by the cradle's controller keys. It should match them so all popups behave the same.

Right now the warning popup overrides cancel() and confirm(). Each calls refresh() and then reports whether the view is still VISIBLE. Controller input arrives through dispatchMmcEvent, which hands the event to the base class first and then to mmcEventListener. The event type is the old conhub MmcEvent. The shared popup base now lives in popupbase.BasePopupView. It routes each event through onMmcEvent: UP goes to onPrevious, DOWN to onNext, RIGHT to onSelect and LEFT to onBack. It also offers dismiss(), which hides the overlay. The heating, colour-selection and HUD-brightness popups are all moving to that base, and this popup has to follow or it will not compile against it.

I will import the cradle's MmcKey under the MmcEvent alias so the listener's type and call sites keep their name. onBack and onSelect will call dismiss() and keep returning the visibility check. That check should now be false, assuming hide() leaves the view non-visible; BaseMapOverlayView.hide still needs a look to confirm it. onMmcEvent keeps the same order, base first and then the listener, so the listener sees an event after the popup may already be hidden. UP and DOWN use the base defaults. A test should check three things: LEFT and RIGHT each hide the popup and report false, UP and DOWN leave it visible, and mmcEventListener receives every event after the base has handled it.